When several elements are dropped at once on a nested node shapes compartment of a deployment diagram, and some of them are ones it cannot nest, an element can end up with more than one view. Each dropped element should get exactly one view, so that multi-selection drops leave a clean diagram.

In NestedNodeShapesDropElementEditPolicy the drop command loops over the request's objects. Supported elements get their own command. For each unsupported element, though, it calls super.getDropObjectsCommand with the whole original request. The superclass then builds a drop for every object in that request. If two unsupported elements are dropped together, the full set is dropped twice, and supported elements also get a superclass view on top of their own command. The fix is to build a fresh DropObjectsRequest for each unsupported element. It holds only that element, via Collections.singletonList, and keeps the original location.

I could instead collect the unsupported elements and call super once, but per-element requests fit the existing loop and its canExecute check. ObjectDeployShapesListDropElementEditPolicy has the same flaw. Its getDropElementCommand also iterates the whole request instead of the given element, so it needs the same fix. Tests should drop a node together with a.jar and shop.war, and separately Phone with Shop, and check that each gets exactly one view. They should also drop two artifacts on as1 at once and check that exactly two deployments are added.